On a blueprint, the per-bind `custom` hook always needs the view type spelled out, as in `custom<ConstraintLayout> { ... }`, because that type cannot be inferred. A plain `custom { ... }` should work with a ConstraintLayout receiver. Callers that name a subclass must keep working.

Right now `BlueprintUiModel.custom` is generic over `V : ConstraintLayout` and stores an unchecked cast into `customBlock`. A lambda alone gives the compiler nothing to infer `V` from, so every caller has to write the type argument, even though almost every caller just wants the ConstraintLayout. I'll make the member non-generic, taking `ConstraintLayout.() -> Unit` and storing it directly in `customBlock`, the same way `customOnce` stores `customOnceBlock`. `VerticalNavigationBarItemViewRef` can then drop its explicit `<ConstraintLayout>`, and new call sites can write a bare `custom { }`.

To keep `custom<Sub> { }` working, I'll move the generic form into an extension on `BlueprintUiModel<*>` that does the cast and forwards to the member. When no type argument is given, the member wins, and an explicit type argument only fits the extension. The member and the extension do not erase to the same JVM signature, though the extension still gets `@JvmName`. A test should confirm that a bare `custom` block runs on every bind and that a typed call still reaches the view.